The project no longer builds. The session helper, the multi-select and spinner adapters, and the category and brand models have been reworked. Their values are now reached through explicit getter functions, and the selection flag on the models is now called `selected`. The new-catalog screen and many other activities still read these values with the old property syntax, so they fail to compile. Every call site needs to use the current API, with no change to behaviour: analytics screen names, the business unit sent with a saved catalog, preselected categories and brands, and chip deletion must all work as before.

The catalog screen reads several values as Kotlin properties. It passes `session.analyticsId` to `mFirebaseAnalytics.init` along with the "Account_MyCatalogs_AddCatalog" screen name. It passes `session.businessUnit` into the catalog save call. In edit mode it marks matched categories and brands with `isSelected = true`. The Done buttons copy `mAdapterCategories.itemsSelected` and `mAdapterBrands.itemsSelected`. The chip-delete callback reloads `categoriesSelected`, `brandsSelected` and `productList` from each spinner adapter's `items`. None of these resolve any more. The session and adapter classes now declare plain functions such as getAnalyticsId, getBusinessUnit, getItemsSelected and getItems, and Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property the way it does for Java getters. The model's flag is now a property named `selected`, so `isSelected` has no target.

One option is to add Kotlin properties back onto the session and adapter classes so no caller changes. I'm not doing that. The other activities are moving to `session.getAnalyticsId()` in the same pass, as are `session.setZipCodeFavorite(...)` and `openPayApp.getOpenPay()`. A compatibility layer would leave two ways to read the same value, and later readers would have to guess which one is current. So I call the functions directly and write `selected` on the models.

The return types need care. `categoriesSelected` and `brandsSelected` are assigned straight into `val list: MutableList<SpinnerMultiValue>`. That only compiles if `getItemsSelected()` and `getItems()` return a mutable list. I should confirm this against the adapter declarations before assuming it, because elsewhere a caller needs `toMutableList()` to satisfy an adapter's `CatalogueAdapter` method. The assignments also keep the adapter's own list reference rather than a copy. A later `deleteItem` will therefore mutate the same list the activity holds, just as it did before, and I'm deliberately not changing that sharing in this pass. The matching loops still compare `categories[i].id` with `item.node.toString()` and `brands[i].id` with `itemId.toString()`. Unmatched ids are still skipped silently, so preselection behaves the same.

Nothing else in this screen should need to change, though every other file that reads session fields, adapter lists or the selection flag has to follow the same pattern or the build stays broken. The other activities' analytics init calls are already being updated alongside this one. I'll search for any remaining `.isSelected`, `.itemsSelected`, `.items` and bare session property reads on these types across the project.

For verification, the first check is that the module compiles. Beyond that, a test should cover the following:
- Opening an existing catalog preselects exactly the saved categories and brands and shows them as chips.
- Pressing Done commits the adapter's selection to the spinner.
- Deleting a chip removes it from `categoriesSelected`, `brandsSelected` or `productList` respectively.
- Saving sends the session's business unit.
- The analytics init receives the session's analytics id with the "Account_MyCatalogs_AddCatalog" screen name.